Two problems on the feedback screen. A user can submit feedback made of only spaces or newlines, because whitespace-only text enables the submit button. Also, when an image upload fails, the failure path touches the submit button, shows a toast and hides the loading indicator from the upload's callback thread. It should switch to the UI thread first, so the user can retry cleanly.

Right now getContent returns the raw text of editText. The text watcher's onTextChanged checks TextUtils.isEmpty(getContent()), so a string of spaces counts as content and turns submit on. I'll trim inside getContent instead of only in the watcher. That way the enable check and anything else that reads the content go through one path, and whitespace-only input is treated as empty. The side effect is that submitted text also loses leading and trailing whitespace. That seems fine for feedback, but any other callers of getContent still need a look. The stale comment in onTextChanged also needs rewording.

The upload's onError callback probably fires on a background thread, yet it calls submitButton.setSelected, setEnabled, ToastUtils.show and hideLoading directly. I'll wrap that block in TaskRunner.runOnUi, the helper the project already has, rather than adding a Handler. Tests should check that whitespace-only input leaves submit disabled, that padded text is trimmed, and that after a failed upload the button is re-enabled on the main thread.